The activity field handed to imageLoader.loadImage as the fallback drawable is called imageCache. It is really the placeholder image that shows while a picture loads, so the name misleads readers. Rename it across every adapter and view that loads images, with no change in behaviour.

Right now DetailImageAdapter's getView calls imageLoader.loadImage on the activity from WeShopDetailPageView.getActivity. It builds the URL from screenWidth and screenWidth * 739 / 1000 and passes the activity's imageCache as the fourth argument. That argument sits where loadImage probably expects a default or placeholder image. Calling it a "cache" suggests it stores loaded bitmaps, and that invites misuse. I'll rename the field to imagePlaceholder on the activity types. The other option is to keep the field and add a second alias, but two names for one object is worse than a clean rename.

This is a pure rename, so every reference has to move at once or the build breaks. That covers DetailCommentAdapter, DetailBinder (three call sites), ThumbnailAdapter, MListAdapter, AlbumAdapter, ImagePreviewClickListener, CommentAdapter, MapCardUpdateTask, and probably the activity classes that declare and set up the field. I still need to search for any remaining imageCache uses. The URLs, sizes, the null argument and the trailing 0 stay as they are. A check should confirm the project compiles and that images still show the same placeholder while loading.